After a device reboot, reminders are sometimes not rescheduled. The receiver returns as soon as it starts the rescheduling work, so the system may kill the process before any alarm is set. Rebooting must reliably restore every reminder's alarm.

Right now rescheduleAlarms launches a coroutine on GlobalScope and returns at once, as its own comment says. onReceive therefore ends before the reminders are read and scheduled. Once onReceive returns, the system considers the broadcast handled and is free to kill the process, which is likely just after boot. The fix is to call goAsync() before launching. That keeps the broadcast pending, and then I call finish() on the returned PendingResult once the forEach over notificationRepository.getReminders() completes. I could run the work synchronously instead, but that would block the main thread on repository access. goAsync is the standard way to keep a short job alive, and it fits the existing coroutine.

One edge case: if getReminders or scheduleReminder throws, finish is never reached. Wrapping the body in try/finally is probably worth doing. The test should also stop calling onReceive directly, because goAsync only works for a receiver the system delivered to. It should send the ACTION_BOOT_COMPLETED broadcast so the receiver declared in the manifest handles it. It should then pin down that exactly one alarm ends up scheduled for the reminder that matches.